The settings screen that saves a nickname still takes the current user from the library's ActivityLifecycleManager. Other screens read it from a single app session manager. It should read the logged-in user from that same shared session source, so every screen sees one consistent user.

Right now SettingDataActivity builds the V14 request in saveNickname by putting ActivityLifecycleManager.getInstance().getUser().username under "username". The screens around it, SplashActivity, PerfectInfoActivity, LoginActivity, RegisterActivity and BasicMsgService, are being moved onto SessionManager in com.torreren.safeness.logic.manager. That is where LoginActivity and RegisterActivity call saveUser. If this screen keeps reading from the lifecycle manager, it can be left holding a user from a stale or separate source. I'll swap the import and the call and keep the request the same: the same keys, "username" and "nickname", and the same "V14" method.

SessionManager here probably exposes getUser() with a username field. PerfectInfoActivity uses getCurrentUser(), so I still need to check that getUser() exists with that exact name. A test should confirm the saved nickname request sends the username of the user most recently saved via SessionManager.